DelegatingContentLambda declares its `contentPadding` field and the matching constructor parameter with the unclear type `znc`. What that value really is cannot be told from the signature. It should be declared as the Compose `Shape` it actually carries, so the class reads plainly and agrees with the other components that take the same value.

Today DelegatingContentLambda keeps `contentPadding` as a `znc` field and takes it as the fourteenth constructor argument, out of the seventeen it has. Other classes use the same type: IndicatorLineElement holds a `textFieldShape`, and SurfaceComponentsKt's ContentSurface and ClickableSurface take a `shape`. In those places `znc` is plainly Compose's `Shape`, so I am retyping it to `androidx.compose.ui.graphics.Shape` across the set. Here that means adding the import and changing the field and constructor parameter types.

The field name `contentPadding` does not fit a shape. Neither do the `options` label on a `TextStyle` or the separate `o67 shape` parameter. I am leaving those names alone for now so this stays a type-only change, but they need a later look.

Every caller that builds this lambda still has to compile against the new signature, and so does the code that reads `contentPadding` back. I should check those call sites, since this only works if `znc` and `Shape` really are the same type.

A test should build the lambda with a concrete `Shape` and confirm that the same instance is stored and passed on unchanged.